The portal restriction's recompose counter is held in a state type with unclear names (J.e0_2, with methods g and h), so the code is hard to read. It should use the standard Compose integer state, matching the types the rest of the app's screens and tests expect, while keeping the same behaviour.

Today PortalGuard keeps a static counter built as a J.e0_2 starting at 0. restrict stores the url and bumps the counter by calling h with g() plus one, so g probably reads the value and h writes it. The names say nothing, and the class has to match its neighbours. The selectPlaylist reference that PlaylistSelector passes to its superclass already describes its counter parameter as androidx.compose.runtime.MutableIntState. WatchHistoryRepository, PlaylistSelector, PlaylistsTest and MainScreen are moving to the Compose types in the same change.

I'll make state a MutableIntState created with SnapshotIntStateKt.mutableIntStateOf(0), and have restrict use getIntValue and setIntValue. I'm choosing the int-specialised state over a general MutableState holding an Integer because it avoids boxing and matches that descriptor. The counter still starts at 0 and still goes up by exactly one on every restrict call, including restrict(null). isAllowed does not change. A test should check that one restrict call raises getIntValue by one, so screens that read the counter still recompose.